Confirmation dialogs across the app are built through several different dialog classes and helper packages. Each has its own builder type and its own show and dismiss calls. The audio clip row's delete confirmation still uses one of these separate dialog types. It should use the shared dialog builder and show/dismiss path that the other delete screens are moving to, so every confirmation looks and behaves the same. The row should also check whether a clip is actually playing before it runs the playing animation.

Right now AudioItemHolder's delete button builds a MessageDialog.Params from DialogHelper.createDialogParams and shows it with MessageDialog.show. Its positive listener already closes it through DialogUtils.dismiss, so the build path and the dismiss path use different dialog APIs. The picture, video and recording-cancel screens are being moved to a single path: DialogUtils.DialogBuilder from app.common.DialogHelper.createDefaultTipBuilder, then DialogUtils.show and DialogUtils.dismiss. I am switching this row to that path and dropping the MessageDialog import. The title, message and positiveText fields keep the names they have here and in the other callers, so the assignments should carry over. I should still check that the remaining builder fields set on this row exist on DialogBuilder.

Both the bind and the delete handler call SearchManager.isActive. What they really want to know is whether this clip is playing, so I am switching both to isPlaying, which probably has to be present on SearchManager. The bind comment still says the animation runs while search is active, and that wording may need an update. The condition stays an OR of two negations, so the animator stops unless the clip is playing and matchesQuery matches its media path. On delete, reset only happens in that same case. A test should pin down that deleting the currently playing clip resets the manager before removeEntity, that deleting another clip leaves playback alone, and that the confirmation shows and dismisses through DialogUtils.